The More menu launches the GST profile screen and the change-password screen by their class names written out as strings. Every other screen in the same menu is launched by class reference. A renamed or moved activity would then fail only at runtime, when the user taps the item, and not at compile time. These launches should refer to the activities directly, like the rest of the menu does.

In MoreMenuFragment's click handler, item 13 opens ChangePasswordActivity by building an Intent with setClassName and the fully qualified string "com.brinoro.activity.ChangePasswordActivity". The profile item does the same with "com.brinoro.activity.ProfileActivity", but only when both session.getCheckGst() and session.getForceGst() equal "true". The neighbouring branches, such as MainProfileActivity and ContactUsActivity, already use the Intent(context, Class) constructor. The string form gives no compile-time check, and IDE rename refactoring will not update it. It is probably a holdover from before these classes were reachable by import. Switching to the class-reference constructor with imports for ProfileActivity and ChangePasswordActivity fixes that and matches the surrounding code. The explicit component and its target stay the same.

The GST condition and the MainProfileActivity fallback stay exactly as they are. Only how the intent is built changes. The same string-based pattern appears in MoreMenuFragment2 and in LoginActivity's redirect to ProfileActivity, which adds the panCardKey extra, so I'll convert those in the same pass. I'll also confirm LoginActivity can resolve ProfileActivity, either through an import or by sharing its package. A test should assert that tapping item 13 starts ChangePasswordActivity. It should also check that the profile item starts ProfileActivity only when both flags are "true" and MainProfileActivity otherwise.